The transfer details object used between the transfer start and approve screens only carries things like the target account id. It has no way to hold a financial-institution notice, a flag saying cached account data is now stale, or a numeric result code. The start flow needs all three to show the notice, refresh balances and react to the service outcome.

Today TransferData holds the transfer inputs, such as targetId, as plain fields with getters and setters, and nothing else. The new TransferStartViewModel pushes a TransferData through transferData and approveData to the approve screen. Elsewhere in the flow, service answers carry a fiNotice on TransferItem and a refreshCache flag, for example on ResponseMetadata. None of that can reach the next screen through TransferData yet.

I'm adding three private fields: fiNotice as a String, refreshCache as a primitive boolean and resultCode as an int. Each gets an ordinary getter and setter, matching the existing style. I'm choosing primitives here rather than the boxed Boolean used on TransferRef and ReceiptEntity. Both defaults are meaningful for carried state: false means no refresh, and 0 means no code set. The getter is isRefreshCache, in line with the JavaBean convention. Whoever fills these from the service answer probably still needs a look. A test should check that each field round-trips through its setter and getter and that the defaults are null, false and 0.